On the driving-licence page, a user can correct a field that recognition misread, such as the file number. The correction is not what gets submitted: the server still gets the recognised value. Submission should send what the user sees and edits, so corrected details reach review.

Today the submit path in DrivingAuthActivity parses drvingFrontJson and drvingBackJson into DrivingFrontBean and DrivingBackBean. It fills every request parameter but the two photo URLs from them: name, start and end dates, licence number, first issue date, archive number (recordNo) and vehicle type. The edit fields are only checked for emptiness in uploadImageFile, so a hand correction is silently dropped. The fix is to read name, drivingLincenseNumber, firstGettime, recordNo and allowVehicleType from the trimmed edit texts. startTime and overTime stay on the recognised start and end dates, probably because no editable field on the page maps to them. Separately, the preview image in the recognition callback is chosen by the last mRequestCode. It should follow status, the page the recognition belongs to, so a late result lands on the right image.

In the test licenceCheckIsSubmitted, I set edt_file_num to a different number before clicking submit. Then I assert that recordNo carries the edited value rather than the recognised one. The other assertions on the photo URLs, vehicle type and pending status stay as they are.